When a server response or socket frame lacks a required field, the seenMask constructors report it through an unclearly named helper, r4.M_2.e. Missing-field failures in app.network should go through the kotlinx.serialization routine meant for this purpose, so the code reads plainly and behaves like the library's generated serializers.

In ServerConfigResponse, the seenMask constructor treats allowedMessageTtlSeconds as the only required field. When bit 1 of seenMask is clear, it calls r4.M_2.e with the mask, the expected bits (1) and the serializer descriptor from ServerConfigResponseSerializer.INSTANCE.d(). It follows that call with throw null, so construction never finishes. Nothing at the call site says what r4.M_2.e is supposed to do. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments and names the intent, so I use it and import it. The arguments, the check and the trailing throw null all stay exactly as they are.

The same call appears in OkResponse, the frame classes and the conversation request and response classes, so I replace it everywhere, each time keeping that class's own mask. A test should feed the constructor a seenMask with bit 1 clear, expect a missing-field exception rather than a NullPointerException, and also check that a mask with bit 1 set still builds the object with its optional fields left null.